When a player fires Caitlyn's Sniper and then switches to another item before the reload delay ends, the "delay" and "loaded" flags are written to whatever item is in the main hand at that moment, not to the sniper. The sniper can be left stuck with its delay set and the round never loaded, while an unrelated item picks up stray NBT. The reload should always finish on the sniper that fired, whatever the player is holding when the timer runs out.

Each firing branch registers an anonymous tick handler on MinecraftForge.EVENT_BUS. It counts ticks up to waitTicks and then calls run(), which unregisters itself. Right now run() reads the main-hand stack again through entity's m_21205_() and writes "delay" false and "loaded-1" (or "loaded-0" in the other branch) onto it. The existing comment already admits the flags land on whatever is held when the timer fires. That is the bug: the stack is looked up late instead of being kept from the moment of firing.

I'll fix it by having each handler capture the held stack in a field when it is created. The handler is created at the moment the sniper fires, so the field holds the sniper. run() then writes to that field. I could instead check in run() that the current main-hand item is still the sniper and skip the update if it isn't, but that leaves the sniper stuck in its delayed state. Keeping the reference is simpler and does what we want. A non-living entity still falls back to ItemStack.f_41583_, the same as now. Both timer branches need the same treatment. The "loaded-1" branch is under the first comment, which I'll rewrite to match the new behaviour. The "loaded-0" branch is the second.

The test should fire, swap a different item such as the minigun into the main hand, and tick the full delay. It then checks that the sniper's tag has "delay" cleared and the right loaded flag set, and that the other item got no "loaded-1" or "loaded-0" flag. It swaps the sniper back before the next shot. It should run this for both the first and second rounds, since those take separate handlers.